Native ads in the addon, skin and map lists always land at the same offset inside each interval: the second row of every block (rows 1, 6, 11 and so on with an interval of 5). Only the interval can be configured, not where within the interval the ad appears. We want to choose that offset ourselves, for example to put the ad first in each block, and have it apply the same way in all three lists. It should also cover every ad network the app supports, not only some of them.

Today the decision in the addon adapter is `holder.getAdapterPosition() % nData.NATIVE_AD_LIST_INTERVAL_ADDON == 1`. It appears once for each ad network branch in the bind method: "1", "AF", "2", "3" and "4". It appears again inside the AdMob `onAdLoaded` callbacks in the holder, which recheck the position when the ad arrives and show or hide `admbnative_template`. The skin and map adapters follow the same pattern with their own interval constants. So the interval can be configured, but the remainder of 1 is a literal repeated throughout the file.

The fix is to make the target remainder a shared setting next to the interval constants. I'll compare against `nData.NATIVE_AD_LIST_INDEX` everywhere the literal 1 appears now. I use one index for all three adapters rather than one per list. The request is for a uniform offset, and the intervals already handle per-list spacing. Before I rely on it, I need to check that `NATIVE_AD_LIST_INDEX` exists in `nData`, and add it if not. Its value should default to 1 so current placement stays the same.

The bind checks and the load callbacks have to change together. If the bind check used the new index while `onAdLoaded` still compared against 1, the callback would hide an ad the bind had just shown, or show it on the wrong row. This applies to both AdMob listeners in this file, and to the callbacks in the skin and map adapters. The skin adapter uses a different brace style, so I'll apply the same substitution there with care and not assume its structure matches.

The arithmetic needs some care. With an interval of 1, every remainder is 0. The existing comment says no row gets an ad, which is true while the target is 1. If someone sets the index to 0, every row gets an ad. That may be what they want, but it's a real behaviour change, so the comments that talk about "rows 1, 6, 11" and "no row gets an ad" probably need rewording to describe the configured index. If the index is equal to or larger than the interval, no remainder ever matches, so ads disappear without any warning. A negative index is a concern too. A detached holder returns -1 from `getAdapterPosition()`, and -1 % n is -1. The callbacks currently rely on that to hide the template. An index of -1 would instead make detached holders show it. The value should therefore stay between 0 and the interval minus one, and the constant's definition should say so.

The else branches that hide the slot for recycled holders stay as they are. Only the condition that chooses the row changes, so a recycled holder from an ad row is still hidden when it is bound to a non-ad row.

A test should fix the mapping from position to visibility. With interval 5 and index 1, positions 1, 6 and 11 show the slot and 0, 2 and 5 do not, the same as today. With index 0, positions 0, 5 and 10 show it. With interval 1 and index 0, every row shows it. A detached position of -1 never shows it when the interval is greater than 1. It's also worth checking that the load-callback path agrees with the bind path for the same position, for each network branch.